Several explanatory comments in the observer dispatcher no longer match the code beside them. The today-task note names the wrong view for the one that becomes INVISIBLE. The swing note names a view rather than the gift icon a reader would recognise. The sleep-card note refers to a config rather than the feature check the condition actually calls. Readers trust these notes, so they should describe what the code really does. Behaviour must not change.

In the today-task block, progress text is set from `taskModel.getPro()` and `TodayTaskStateHelper.INSTANCE.hasRecord(9)` picks the branch. Without a record, `gpPro` is shown and the runnable is re-posted. With a record, `gpPro2` is set to GONE (8) and one view is set to INVISIBLE (4). The note above names `proView` as that view. My reading of the branch is that it acts on `gpTime`, so the note gives the wrong target. I'll check that branch once more before I fix the name.

The swing note names `ivRotate`. The condition is right: it swings when `50 <= i4 && i4 < 100`, or when `i4 == 100` and there is no record. Only the subject is the trouble. "The gift icon" tells a reader what moves on screen better than a field name, and I keep the bounds exactly as they are. In the sleep card, the empty placeholder is shown when `SleepWakingManager.INSTANCE.isSleepFeatureOn()` is true and `getSleepWakingSessions()` is null. The note talks about "SleepConfig is enabled" instead. Tying it to the feature check the condition calls removes the mismatch. The point that an empty list still keeps the chart stays.

I am changing comments only. I won't rename fields or restructure the branches, because that would widen the change for no behavioural gain. Nothing else depends on these comments. There is no logic to test, so the only check is that the file compiles the same and every code line is unchanged.